The MGC API test class covers connecting and single request/reply, but nothing checks the paths that collect several replies. These are broadcast requests to several targets, multi-requests sent one after another or all at once, and the listener adapter that is supposed to move handling onto the Swing event thread. A regression in any of them would only show up in the field: a broadcast that never reports, a multi-request that never signals it has finished, or UI code run off the event thread. I want tests that pin down how each of these behaves today, over a real local TCP connection.

The test class already has the tools for real exchanges. It can start an answering server on a local TCP listener manager, start a TCP client against it and wait until the client is connected. It also has request types that the server either answers or ignores, ANSWERED and UNANSWERED, and a filter body that is echoed back in an info reply. I expect to reuse these helpers as they are. Each new test gets its own port, 27108 and 27109, so it does not clash with the earlier tests or with a socket that is still closing.

For a broadcast, ClientTask.sendBroadcastRequest takes a list of target ids, a type, a body, a timeout and an IListenerBroadcast. As I understand it, the listener gets one call with the whole Vector of replies once the last reply has arrived, or once the timeout ends for targets that never answer. The test collects every handover into a queue and copies the Vector, in case the caller reuses it. For three targets answered with filter(4), I expect one handover whose replies all carry id 4. For two targets on the unanswered type with a 200 ms timeout, I expect one handover of two timeout messages. A small ids helper turns replies into comparable values: a message of type 8 becomes "timeout", and anything else becomes the first entry of the RspGetInfo info id list. After both rounds the queue must be empty, which shows the listener is called exactly once per broadcast and not once per reply.

The multi-request has two forms, and the test should tell them apart. The orderly form, with the extra true flag, sends bodies one at a time. It appears to take them off the caller's Vector as it goes, because afterwards the Vector is empty. Replies must arrive in the order 1, 2, 3, and then finish() is called. The concurrent form sends all bodies together and leaves the Vector with its three bodies, so I sort the ids before comparing them. In both forms finish must come after the last handle, never before. A small IListenerMultiRequest recorder queues messages and a "finish" marker. Its awaitFinish method fails with "finish never came" if a poll times out, so a missing finish shows up as a clear assertion and not as a hang.

I chose to assert only what the caller sees: order, count, contents, the single handover and the state of the bodies Vector. I did not look at internal pending-request tables, so the tests still pass if the bookkeeping changes and still fail if the caller-visible contract breaks.

ListenerEdtAdpater is checked on its own, without any network. The test calls handle with a message and expects handleInEdt to run on the event dispatch thread with that same message instance. It reports a single Boolean through a queue. The name is spelled that way in the code, so the test has to use it as it stands.

Every test has a 20-second JUnit timeout and uses bounded polls of 5 seconds, and the clients are stopped at the end. The same commit adds test classes for VolatileTimer, CommonAlgorithm and Queue/ThreadLoop in the common package. The timer tests follow the same style of bounded waits through blocking queues, but none of them depend on this file.